In the work order device list, the edit icon next to a device's status can show up on rows where it shouldn't. Rows get reused, and an item with no edit icon keeps the icon from whatever item was bound there before. Each row should show the icon only when its own data has one.

Right now the bind method calls setCompoundDrawablesWithIntrinsicBounds on tvDeviceStatus only when data.getEditIconRes() returns non-null. When it returns null, the drawable stays as it was. The view holder is recycled, so the end drawable from an earlier item that had an icon stays on screen. The comment below even says the icon and background keep the earlier value when null. The text color doesn't have this problem because it is always applied.

The fix is to always set the compound drawables and pass 0 for the end slot when there is no icon, since 0 clears that drawable. I'm leaving the background's null-skip alone because the change is scoped to the icon, and I'll reword the comment so it says text color and icon are always applied. A test should bind an item that has an icon, then rebind the same view to one that doesn't, and check that the end drawable is null.